In the slot wizard, the type combo's listener decides whether to skip the content page by comparing against a literal index 0, while the persistent-slot option uses the named repository item type. Both should follow the same named type, so reordering the combo can't make them disagree.

Right now the combo's actionPerformed handler does two things with one idea. It skips mContentPage whenever the selected index is not 0, and it shows the persistent option in mPropertiesPage when the selected index equals REPOSITORY_ITEM_TYPE. The comment explains that index 0 is the repository item type. So the two checks mean the same thing but are written differently. If the combo order or the constant ever changes, the content page and the persistent option would react to different entries. I'll compare against REPOSITORY_ITEM_TYPE in both places and take the "index 0" wording out of the comment. That way the constant is the only place the position is recorded.

This only stays correct if REPOSITORY_ITEM_TYPE really matches the combo's item order. It probably equals 0 today, but I still need to check where it is defined and how the combo is filled. It would also be tidier to read getSelectedIndex once. A test should select the repository item type and check that the content page is not skipped and the persistent option is shown. It should then select every other type and check the reverse.